Three integration test classes (the kingdoms server test, the screens test and the gameplay events test) each keep their own copy of the helper that logs a player in on the hub, runs a transfer command and connects the player to the server under test. They also each compute the offline-mode player UUID in their own way. The copies have already drifted apart in return type, in which command they run and in which server they expect. I want one shared way for tests to bring a player in through the hub, and one way to get a name's offline UUID. Then a fix to the login/transfer race only has to happen once.

Today this kingdoms test class has its own static `arrive(name, command)`. It sends "connect" for the name to the hub and waits until `Plugin.instance.redisEventListener.fakeTablistPlayerPackets` holds the player's offline UUID. It then runs the command on the hub, waits for "<name> was sent to kingdoms1", connects the player locally and returns the Sponge `Player`. The class also has a static `uuid(name)` built from "OfflinePlayer:" plus the name in UTF-8. The screens and gameplay tests hold near-identical copies. Those copies hardcode "/spawn" and "was sent to spawn", and the gameplay one casts to `EntityPlayerMP`.

The waiting on the tablist map is the fragile part. A real player types the transfer command well after logging in. If this server hears of the login only after the transfer, it drops the expected arrival. Three copies of that workaround means three places to get wrong. So I'm moving it into `TestNetwork`, which every one of these tests already drives.

The shared `arrive(hub, name, command)` takes the hub as a parameter because each test class owns its own hub handle. It takes the command as a parameter because kingdom tests use "/kh" and "/kingdom visit Alice" while the others use "/spawn". For the expected "was sent to" target I'll use `Plugin.instance.getServerID()` instead of a literal. That one helper then serves both the kingdoms1 server and the spawn server without a second argument. I could have passed the target name in, but the server already knows its own ID, and a literal would drift again. The helper returns `Player`. The gameplay test's copy cast to `EntityPlayerMP` inside the helper, and its call sites shown here ignore the result, so they can take the result as-is.

`uuid(name)` moves to `TestNetwork` as a public static. This class imports it statically, so calls like `uuid("Max")` and `uuid("Ned")` in the member screens keep reading the same. The screens test can use `TestNetwork.uuid("Kai")` in place of its inline `nameUUIDFromBytes`. With the local helpers gone, this class no longer needs the `Sponge`, `StandardCharsets` and `Collectors` imports. `UUID` stays, since the file still lists it. The other test classes lose their now-unused imports in the same way.

One edge case to check: `getServerID()` must return exactly the string the hub prints. Here that is "kingdoms1", since the old await used that literal. On the spawn server it should be "spawn". If either differs, every arrival times out instead of failing clearly, so I'll confirm the value on both. The shared helper should also check that the local "connect" actually succeeded before it calls `Sponge.getServer().getPlayer(name).get()`. A bare Optional failure there would be a poor message. Keeping the `run` output lets it report what happened.

No new test is needed for the helper itself. The existing tests are what pin it down: respawn at the safe spawn, visitors unable to build, the border bounce, the settings cycles, member paging, and the API lookups. All of them must still pass unchanged through the shared `arrive`, including the "/kingdom visit Alice" path, which sends Bob into someone else's kingdom on the same server.